In NewsPagerAdapter, the default news template is created through a fully qualified class name, while its sibling FragmentNewsItem2Us is imported. This inconsistency hurts readability. Wanted: the adapter refers to the default template by its simple name like the other fragments, with no change in which fragment is chosen.

Right now the adapter picks the fragment per page. When the US news branch is taken and ControlMetaData.getMetaDataDisableUsNews() returns false, it creates FragmentNewsItem2Us. Otherwise, in both the else of that check and the outer else, it writes out com.vs.appnewsmarket.fragments.FragmentNewsItem2 in full. FragmentNewsItem2Us from the same package is already imported, so the long form looks accidental. Nothing suggests a name clash that would need it, though I should confirm that no other imported type is also called FragmentNewsItem2.

I'll add the import and use the simple name at both call sites, leaving the branching and the "Default News Template" comments as they are. This is a cleanup only and changes no behaviour. The same cleanup probably belongs in FragmentNewsAll (CommonListSession) and FragmentDevice (ActionBar). In FragmentDevice I need to check that the import is android.app.ActionBar and not the AndroidX one, because getActionBar() returns the framework type. A compile check is enough here; existing adapter tests, if any, should still pass unchanged.